On the repeat class payment screen, the minus and plus buttons never really change the quantity. Pressing plus twice still shows one more than the start, and the price stays where it was. The count should go up or down with each press, and the shown price should follow, so that users pay for what they picked.

Right now the click handler for the number buttons only writes count-1 or count+1 into numberText and never changes count itself. So every press works from the same value: the display can only ever be one step away from where it started, and anything else that reads count, such as the price or the order, still sees the old number. I will change count with a pre-decrement or pre-increment, show the new value, and then call refreshPrice() so the total is worked out from the same count. I am assuming refreshPrice() exists or will be written and that it reads count, so that needs a check.

This does nothing about bounds. Minus can take count to zero or below. I am not adding a lower limit here, but that still needs a look. A test should press plus several times and check that count, the text and the price all move together, and do the same for minus.